Logging in with an emailed code goes through a different token exchange than the one the rest of the app and the test harness use. A login by the screens and a login done programmatically can therefore end up with a different stored session. Both should go through one path that stores the token as the session, so they cannot drift apart.

Right now validateOtp builds a LoginRequest from otpValue.value and the typed code and calls userService.doAuthenticateV5. It then writes it.token into loginPrefs as the session key itself, before the two follow-up steps read the profile and register the device. ProfileRepository already offers getAuthenticateToken(requestId, otp), and that call keeps the token in the app's session store. So the view model duplicates the storing logic, and a harness that logs in through the repository would not match the screens. I'll swap to profileRepository.getAuthenticateToken(otpValue.value, otp), drop the manual setSessionKey map and the LoginRequest import, and leave the flatMap chain and the io scheduling as they are.

One thing to check is that the repository's result type still fits what LoginFlowViewModelValidateOtp1 expects. The registered flag is a separate matter: it gets set by PickLoginFragment when LoginDoneState arrives. The email login test should pin the behaviour down. It should start from LaunchActivity, have a wrong code refused with the footer error shown, then have the mailed code land on MainActivity.